When a scanned card number has a letter among the eight characters before its last one, the card-to-card transfer screen fails instead of rejecting it. Such numbers should just be refused with the usual invalid-card dialog, as on the card-association screen.

Today the check takes the eight characters before the final one into cardCode and turns each digit into a padded 4-bit string via Integer.parseInt(String.valueOf(...)). A letter there makes parseInt throw NumberFormatException, which the code's own comment admits. So a scanned value such as one with an "A" in that range throws instead of giving a clean false. The card-association screen, AsociarTarjeta, has the same parsing and needs the same fix.

I'll return false early when cardCode doesn't match "\\d+". I prefer that to wrapping the parsing in a try/catch because it states the rule, a non-digit makes the number invalid, in one line, and it can't hide unrelated errors. A minus sign is rejected too. The guard only covers cardCode. The last character, cardDigit, is not parsed in the lines I'm touching, so how it is handled still needs a look. I'll also drop the stale NumberFormatException remark from the comment. For tests, on each screen I'll feed a scanner result with a letter inside those eight characters, tap the search or accept button, and assert that the invalid-card dialog title appears.